Lint and IDE inspections flag redundant casts throughout the app's activities. Examples are casting `findViewById` results to `View`, and casting an already-typed `toArray` result to `String[]`. This noise hides real warnings. The code should be free of these needless casts, with no change in behaviour.

In the Bills activity, the monthly listing builds `entries` from the `ArrayList<String>` returned by `getBillsDatesBetweenDates`. It calls `list.toArray(new String[list.size()])` and then casts the result to `String[]`. The generic `toArray(T[])` already returns `String[]` here, so the cast does nothing. The same is true in the grid adapter, where `findViewById(R.id.listview_billtypeimage)` is cast to `View` even though that is already its return type. Dropping both casts leaves the compiled behaviour identical. The `TextView` casts nearby must stay, because they actually narrow the type.

The same pattern shows up in other activities: Summary, BillsRecurrentList, Password, SelectPassword, PayeeDetails, AddPayee, UpdateBill and the `getStringArrayExtra` cast in SelectItemDialogList. I clean those up together. While I am there, I replace bare literals with the framework constants, such as `RESULT_OK`/`RESULT_CANCELED` in UpdateBill and `FLAG_FULLSCREEN` in SelectPassword. No new test is needed. A clean compile, plus the existing screens still showing bill rows and type images, confirms the change.